Every list screen built on BaseListActivity has to cast `binding` and `viewModel` back to its own types before it can use them. In ExitFlowCellActivity that means `binding as ActivityExitFlowCellBinding` and `viewModel as MarketViewModel` in nearly every method. The casts are noisy, and a mismatch only shows up as a crash at runtime. The subclasses already name their binding type when they extend BaseListActivity. They should be able to use `binding` and `viewModel` directly with their real types, so the compiler catches any mismatch. Behaviour should not change.

Today ExitFlowCellActivity passes `ActivityExitFlowCellBinding` as a type argument to BaseListActivity. Even so, `binding` and `viewModel` probably reach subclasses under a general type, because every access casts. `initData` casts `viewModel` to MarketViewModel to observe `stateLiveData` and `countLiveData`. The three view factories each cast `binding` to reach `rvExitFlowCell`, `srlExitFlowCell` and `msvExitFlowCell`. `loadPage` and `setupListeners` cast again. These are unchecked casts that would throw ClassCastException if the inflated binding or the created view model ever differed.

The fix belongs in the base class. It should expose `binding` and `viewModel` under the concrete types its type parameters already describe. I prefer that to a typed local property in each activity, which would only move the cast, and to leaving the casts in place. Once the base is typed, every cast in this activity goes and `binding.titleBar` and `viewModel.launchRequest` resolve directly. ArticleListActivity, OfflineStoresActivity, VideoCommentActivity and the other subclasses need the same cleanup, or their now-redundant casts will at least draw warnings. How the view model type parameter is declared and bound in each subclass still needs a look. So does the ArticleListActivity KDoc about the unchecked cast, which becomes stale.

Runtime behaviour should stay exactly the same. `loadPage` still requests a fixed page size of 20 and ignores `isRefresh`, and the dispatcher IDs 2 and 3 stay. The main check is that everything compiles with no casts left. A smoke test should confirm that the list, refresh layout and multi-state view still attach, and that the title bar listener still works.